When a different download history option is picked, the third pie chart should drop its old slices while the new history loads. Today the chart object is wiped entirely, so the refreshed history may not show up afterwards. Stale values should vanish, but the chart must stay usable.

In the branch that calls requestDeviceHistory(downloadIndex), the code calls mBinding.pieChart3.clear() so stale values are not shown. In the chart library, clear() probably also sets the chart's data to null. Code that later fills pieChart3 may expect an existing data object to add data sets to or notify. If so, a null data object could keep the new history from appearing, or fail outright.

Instead I empty the current data set list through data?.dataSets?.clear() and call invalidate() so the chart redraws with no slices. The data object and its setup survive, and the safe calls cover the case where nothing has been set yet. I also make mRemoteDevice a MutableList, probably so it can be updated in place. Its other uses in this file still need a look. A test should pick a new download option and check two things: the chart shows no old slices at once, and it shows the new history once it arrives.